The record list screen and related screens bind data-binding variables by hardcoded integer ids such as 26, 13 and 7. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, values land in the wrong variable or are silently ignored, and the delete-mode toggle or the item data breaks. Binding should refer to variables by name, so regeneration cannot misroute them.

Right now CorrectRecordFragment builds its record adapter with a variables map keyed by the literal 26, which carries the selection-changed LiveData. It passes 13 as the item variable id. The delete toggle calls deleteBinding?.setVariable(7, true) when entering delete mode and setVariable(7, false) in refresh(). BR.page is already used by name in the same map, so the file mixes the two styles. The literals only match the current BR generation by coincidence, and setVariable returns false on a mismatch without failing loudly. I'll switch to the named constants: BR.selectChangeLiveData, BR.itemData and BR.isDeleteMode. I'll also reword the comment so it names the variable instead of the id.

The same literals (13, 2, 25, 10 and others) appear in other adapters, fragments and the PDF builder, so those need the same treatment and a BR import. Otherwise one screen would still break after a layout change. I need to confirm each layout actually declares a variable with the name I use. A test should check that entering delete mode makes setVariable for isDeleteMode return true and flips the layout state, and that refresh() resets it to false.